The login tests submit the form by calling the activity's view handler directly, so they never check that the visible "Login" button actually submits. They should tap the button as a user would, and the whole button has to be on screen for the tap to count.

Right now `submit` in LoginTest fills `et_tel` and `et_code` and then calls `login.new ViewHandler().login(null)`. That goes past the layout altogether. A broken click binding, or a button hidden on this screen, would still pass. I'd rather find the view showing "Login" with `TestSupport.withText` on the decor view and call `performClick` on it. That way the test goes through the same path a user does. It also stops passing a null View into the handler, which the real click never does.

`withText` probably only returns views that are actually visible, since the other tests lean on a `seen` check. On Robolectric's default screen size, a tall login form may push the button below the fold. So I'm adding `@Config(qualifiers = "h2000dp")` to the class, matching the other suites that tap by text. Every test that uses `submit` should now fail if the button's label or its click wiring changes. The SMS-code and forced password-change paths need to keep working through the tap.